In the bookmarks screen, pull-to-refresh is meant to be off for non-social apps, since no refresh listener is set up for them. Yet a profile update turns the swipe-to-refresh gesture back on, and it then does nothing. It should stay disabled for non-social apps through profile updates.

Right now the subscription to reactiveDataFacade.getProfileUpdates() calls swipeRefreshLayout.setEnabled(true) for every non-null profile, whatever kind of app it is. For social apps that is fine, because the isSocial() branch attaches a refresh listener and sets the colours. In the non-social branch the layout is disabled only once, during setup. The first profile update then re-enables it with no listener attached, so the user can pull and see a spinner that nothing ever handles. The comment in that branch even admits that a later update can re-enable the layout.

The smallest fix is to make the subscriber set enabled to appMetadataHelper.isSocial() rather than true, so both paths agree on the same condition. I could skip the subscription entirely for non-social apps, but keeping one subscription with a conditional value keeps the structure as it is. I also need to reword the comment to say that the layout stays disabled. A test should emit a profile update for a non-social app and assert that the layout is still disabled, and for a social app assert that it becomes enabled.